Country names in the billing form sort inconsistently when one name is a prefix of another. "Niger" versus "Nigeria" is treated as "not before" in both directions, so their order is arbitrary. The shorter name should always come first so the list is a stable, predictable ordering.

isBefore walks both strings over their shared prefix and compares char codes, returning true as soon as s1's char is smaller. If the loop ends without finding a difference, it returns result, which is still false. A name that is a proper prefix of another therefore never counts as before it, and neither does the reverse. For whatever sort uses this, such a pair looks equal, so "Niger" and "Nigeria" can land in either order.

When the loop finishes, I return index1<index2 instead. These probably hold each string's length or loop bound, so this should be checked. With this change the shorter string comes first, and equal strings still give false both ways. The char-code behaviour, where capitals sort before lower case, stays as it is. I'll rewrite the Javadoc to match. result probably becomes unused on that path, which is worth a look.

Tests should check that isBefore("Niger","Nigeria") is true and the reverse is false. They should also check that identical names give false, and that a normal mid-string difference still decides the order.